The summary export action, which copies a notebook summary to the clipboard or prints it as an A4 PDF, lives in a class whose name says nothing about its job. Its callers and the study jobs test that reaches into it are hard to read. It should be named for what it does.

The class in package P2 implements f3.a and takes a context, a Summary and a kind. Kind 0 copies the summary text to the clipboard, and any other kind prints it from a WebView. It has a static printView that the study jobs test reaches directly, so it can fire onPageFinished and check that the "Summary of Plants-Leaves ISO_A4" job was queued. The name I_2 hides all of this. BookScreens has the same problem with w_2, x_2, F_2 and n0_2, which I am also giving descriptive names. I keep the rename to a name only: the constructor signature, the public fields and the static printView stay as they are, so no behaviour moves.

In this test, only the import and the two printView references need to follow the new name. Every other place that constructs the class or imports it probably needs the same update too, and I will search the project for them. The test should keep pinning the same things as before: the clipboard text starts with the summary and a newline, and the printer records exactly one A4 job.